The ancillary product mapper no longer matches the product info model it builds. Its subgroup wrapper now lives in `ancillary5` under a different name, and several of the model's properties have been renamed. The mapper must compile against the current model and keep filling every field correctly.

Today the mapper wraps `product.subgroup` in `AncillarySubgroup` from `ancillarymodel`. It then builds `AncProductInfo` with the named arguments `type`, `schema` and `selected`. The wrapper in `ancillary5` has been renamed from `AncProductSubgroup` to `Subgroup`, and `AncProductInfo` probably now expects that type along with the names `group`, `offerPositionSchema` and `isBaggageSelected`. I will switch the import and the constructor call to these. I won't keep the old names alive through a type alias or an extra constructor, because that would leave two vocabularies for the same model.

The values themselves stay the same: `type` goes to `group`, and `product.selected` goes to `isBaggageSelected`. That name sounds baggage-specific, yet the mapper sets it for every product, so I need to confirm the meaning is intended. Every other reader of the old property names, and any leftover use of `ancillarymodel.AncillarySubgroup`, still needs a look. A mapper test should check that each field lands in its renamed property and that the subgroup string is preserved unchanged.